The search notice list crashes when an item has no usable publish date. If the media publish time is absent and the item's publishDate is null or empty, binding that row throws. The list should still show such items, with the year and month left blank.

In onBindViewHolder, the adapter first tries getMediaPublishTime. Otherwise it falls straight into an else branch that calls Long.valueOf on getPublishDate for both tv_year and tv_month. When publishDate is null or an empty string, Long.valueOf throws and the bind stops. One bad item from the server can then take down the whole search screen.

I'll make the fallback conditional: use publishDate only when it is non-null and not equal to "". Otherwise I set both text views to empty strings. The explicit blank matters because holders are recycled, so a reused view would otherwise keep a stale year and month from an earlier row. Non-numeric publishDate text would still throw. I'm leaving that alone and updating the comment to say so. A test should bind items with a null and with an empty publishDate and check that binding does not throw and that both fields are blank.